When the network-mode password screen closes, either after the password is confirmed or from the close handler, it calls the guide callback with a bare null. The callback should reliably get a single null argument, so the guide flow does not crash or depend on which overload the compiler picks.

NetModePassword calls guidInter.CallBack(null) in two places. One is in the confirm branch, right after the key is saved with setKeyFromDefaultGateway and pushed with setPasswordIntoDevice. The other is in the onClick listener further down. After each call it clears context and finishes the activity. The trouble is the untyped null literal. If CallBack takes varargs Object..., a bare null is probably passed as the array itself, so the callee sees a null array rather than one null element. Indexing or checking its length would then throw. If CallBack is overloaded instead, the call is ambiguous or resolves to an overload nobody intended.

Casting the argument to Object makes it one null value. I prefer this to writing new Object[]{null} or changing the callback interface, because it is the smallest change that fixes the meaning and leaves the interface and other implementers alone. I still need to check other CallBack(null) call sites across the project for the same problem. A test should pin down that on both the confirm and close paths the callback runs with one argument that is null, and that the activity still finishes afterward.